When a server is slow or stops responding, a download started through HttpDownload can hang with no end, which blocks whatever thread called it. Every connection HttpDownload opens should give up after a bounded wait rather than waiting forever, so callers regain control and can report the failure.

Today HttpDownload builds a URL, opens an HttpURLConnection and goes straight to its input stream. This happens in the text-reading method, which wraps the stream in a BufferedReader, and in the helper that returns the raw InputStream. No timeout is set anywhere, and HttpURLConnection's default is to wait indefinitely. So a server that accepts the socket but never answers, or stalls partway through the body, leaves the calling thread stuck for good. The fix is to call setConnectTimeout and setReadTimeout on each urlConn right after openConnection, using 30000 ms for both, before any stream is requested.

I set the timeouts at each openConnection site instead of reworking the class into one shared connection factory, because that keeps the change small. The drawback is that the value is repeated. Once a timeout fires, callers will get a SocketTimeoutException, which is an IOException. I still need to check that their catch blocks deal with it sensibly. A test should point at a server that accepts connections but never replies, and confirm the download call fails with a timeout in roughly 30 seconds instead of hanging.